ReferralOtpService no longer fits the rest of the networking code. Its two methods, requestOtp and verifyOtp, are typed with the unclear c.a.e_2<j>, read the base URL through the Constants class, and call referral-specific endpoints on the API. Other services have moved to RxJava Observable<JsonElement>, the AppConstants helper and the current API interface. Referral OTP requests and verifications should work like the other OTP flows, with clear types, so callers can subscribe normally and the class builds against the current networking layer.

Today each method builds a Gson JsonObject. For requestOtp it holds phoneNumber and login=false. For verifyOtp it holds phoneNumber, otp and login=false. Each method then reads the legacy base URL from the context through Constants.getLEGACY_BASE_URL and returns whatever ApiClient.createApi(baseUrl).sendReferralOtp or verifyReferralOtp gives back. The return type is c.a.e_2<j>, and the j import points at com.google.a. These names are unclear and do not match the Gson and RxJava types the related services now use, such as OtpManager, OrderSummaryApi and SavedCardRepository. AppConstants is already used in several of those files. So this class needs to point at the same helper and return Observable<JsonElement>.

I keep the request bodies exactly as they are. The phoneNumber, otp and login=false keys and the per-call base URL lookup stay unchanged. Only the types, the constants holder and the API methods move. The endpoints become sendUserOtp and verifyUserOtp on the interface that ApiClient.createApi returns. I am not reusing OtpManager's sendOtp, because that path sends otpType=userVerification rather than the login flag. The referral flow keeps its own body shape, and a shared helper could change that shape without anyone noticing.

I still need to check that sendUserOtp and verifyUserOtp on that interface accept a JsonObject and return Observable<JsonElement>. Callers that subscribe to these methods probably still refer to the old types and must be updated as well. A test should confirm three things. The request body carries phoneNumber and login=false. The verify body also carries the otp. Both calls use the base URL taken from the given context.